In AppsFlyerTracker, the day-start reporting method keeps the number of days since first launch in a local variable called `generation`. That name misleads anyone reading the retention logic, because the value is a launch-day count. Rename it so the code says what it holds. Reporting behaviour must not change.

The method clears `pendingDayStart`, then asks `LaunchTracker.getInstance().getLauncherDays(ctx)` for the launch-day number and stores it in `generation`. That number is used in several places: to build the preference key from `SHARE_PREFERENCE_DAY_KEY`, to check that it falls between 1 and 7 inclusive, to format the `day_%d_start` event name sent through `onEvent` and `FirebaseFacade.onEventBundle`, and in the two debug log messages. The name `generation` has nothing to do with any of these uses. It reads like a version or batch counter, which makes the retention logic harder to follow.

I'll rename it to `launchDays`, matching the getter it comes from, and update every use inside the method. The variable is local, so nothing else in the class or elsewhere needs to change. This is a pure rename. The bounds check, the preference key format, the event names and the log strings all stay the same, as does the write that marks a day as reported. No new test is really needed. Existing coverage of day 1 to 7 reporting, or a quick check that `day_3_start` still fires once and then logs the already-reported message, would confirm nothing moved.